The name lists in DorsalorData are built with factory methods that only exist on Java 9 and later. That stops the class from compiling or running when the project targets an older Java level. The lists should hold the same names in the same order on that older level.

Right now the static setup fills a names array from decodedStrings through lookupTable. It then wraps that array and several fixed groups (shortNames, extraNames, pairNames, singleName) with List.of. List.of needs Java 9 or later, so I think this class is what blocks building on the lower target. Arrays.asList has been around much longer and takes the same arguments, so swapping it in at each call keeps every element and its order. I need to check that java.util.Arrays is imported. If some names slot or decoded string is null, List.of throws a NullPointerException where Arrays.asList does not, and I'd rather not hide that without looking.

There are two behaviour differences to weigh. First, Arrays.asList(names) returns a view backed by the array, so I should confirm nothing writes to names afterwards. Second, the lists stay fixed-size but now allow set(), so any caller that mutates them would change shared data. A test should check the size and order of each list.